AdSessionEvents no longer matches the ad library's listener contract. The AdStatusListener callbacks now hand over the library's AdSession object instead of Ad, so the native event bridge and its callers need to line up with that type. Otherwise they fail to compile or override.

Right now AdSessionEvents implements AdStatusListener with four native methods: onStatusChanged, onOpenResult, onClicked and onNativeLoaded. Each takes com.GARVODOR.ads.Ad as its first parameter, and each carries @Override. Once the listener's callbacks take the library's AdSession type, these signatures stop overriding anything. The import of Ad also becomes dead. I'll switch each parameter to com.GARVODOR.ads.AdSession and drop the Ad import. Everything else stays as it is: the native modifiers, the remaining parameters (AdOpenResult, AdInfo, int status) and the @Override annotations.

I'm writing the fully qualified name rather than importing it because the sibling class in the other file is itself called AdSession. In that class, oO0o0O0 and the static applyResult move to the same qualified type, so the code that passes the ad from these callbacks into applyResult still type-checks. The native side probably keys on the Java signatures, so its registration or descriptors still need a look. A compile check is the main test: all four overrides have to resolve, and applyResult has to accept the library object.